Clean up the redundant casts and unchecked-cast suppressions in the login screen. It currently looks up every view as a plain View and then force-casts it. It re-casts nullable layout fields each time it touches them. It also casts each Retrofit call to a typed Call under an unchecked-cast suppression, even though the API already returns the right type. This is noisy, produces compiler and lint warnings, and hides real type mismatches behind suppressions. The login, user fetch and stage fetch flows should behave exactly as they do now, with the code relying on the declared types.

Right now `setupUI` calls `findViewById<View>(...)` and then casts the result to `ImageView`, `TextInputLayout` or `EditText` before assigning it to the member fields. `txtDescription` gets the same treatment. In `checkFields`, every access to `emailLayout` and `passwordLayout` is wrapped in `(... as TextInputLayout)`, even to reset `isErrorEnabled` or set `error`. The three network methods (the login request, `getUserAccount` and the stage fetch) each take the call from `ServerAPI` and cast it to `Call<UserData>` or `Call<AppData>` under `@Suppress("UNCHECKED_CAST")` before calling `enqueue`.

These casts are leftovers and don't reflect any real type uncertainty. The fields appear to be declared with their concrete nullable types, so the generic `findViewById` can infer the target type from the assignment. For the local `txtDescription` I'll pass `TextView` explicitly. Inside `checkFields` the casts exist only to get a non-null receiver. Using `!!` expresses that intent directly, and it still fails loudly if `setupUI` somehow hasn't run, so the failure mode stays essentially the same. For the calls, the `ServerAPI` methods `login`, `userFetch` and `stageFetch` probably already declare `Call<UserData>` and `Call<AppData>`. If so, `enqueue` with the matching `Callback` type checks without help, and the suppression is only hiding something that isn't there. I need to confirm those return types in `ServerAPI` before removing the casts. If any of them returns a wildcard or raw call, that method signature is the thing to fix.

I could replace the nullable fields with `lateinit` properties or view binding, but that changes the declarations and the lifecycle contract, and it goes beyond a cast cleanup. I'll leave the declarations as they are and use `!!` at the use sites. I'm also keeping `(findViewById<View>(R.id.btnSignUp)).setOnClickListener`, because `View` is the right type there and no cast is involved.

On edge cases: the generic `findViewById` resolves to the field's declared type. If a layout ID ever pointed at a different widget class, the error would still be a runtime cast failure at assignment, just as it is now. If I've got a field's declared type wrong, the compiler will tell me. With the unchecked cast gone, a mismatch between an API return type and the callback type becomes a compile error rather than a silent heap-pollution risk. That is the point of the change.

Nothing is meant to change at runtime, so a test should pin down current behaviour rather than anything new. With empty email or password fields, the right `TextInputLayout` shows the required-field error and the matching `EditText` becomes the focus view. A successful login still triggers the follow-up fetches through the same callbacks. The build should also compile cleanly with no unchecked-cast warnings left in this class.